The privacy screen activity holds its remote configuration in a public property called `remoteConfig2`. The trailing "2" suggests a second or alternate copy of something, which it is not, and it makes the code harder to read and search. Please rename the property to a clear name that says what it holds, a `RemoteConfigModel`. Update every use inside the activity. The screen must behave exactly as before: the agreement text with its links, the conditional legal message, and the tap-to-open policy behaviour all stay unchanged. This is a readability cleanup only.

The activity declares a public nullable property `remoteConfig2` of type `RemoteConfigModel?`. It is initialised once from `MyApplication.getRemoteConfig()` when the activity is constructed. Everything in `onCreate` reads it with `!!`. It supplies `web_privacy_policy` for both links in the HTML agreement string built by `HtmlCompat.fromHtml`, and `legal_msg` for the legal text, which is set only when that value is non-empty and `UtilMethods.shouldShowLegalMessage(this)` returns true. The click listener on `txtIAgreeMsg` also reads `web_privacy_policy` to build an `ACTION_VIEW` intent. Nothing about the logic is wrong. The problem is only the name: "2" carries no meaning, and a reader might go looking for a first config.

I'm naming it `remoteConfigModel` because it matches the type and is plain. Naming it `remoteConfig` would be close to the getter and could read oddly next to `getRemoteConfig()`. I'm deliberately not touching the nullability, the `!!` assertions, or the construction-time initialisation. The doc comment above the property already says the `!!` uses throw if the value was null, and changing that would change behaviour, which this task rules out. The rename has to reach every reference: the two uses in the spanned string, the `isNullOrEmpty` check, the local `legal_msg` assignment, and the one in the click listener. The two comments in the method don't mention the property name, so they can stay as they are.

Because the property is public, something outside this class could reference `remoteConfig2`, for example another screen, a test, or a layout binding. That still needs a project-wide search before the rename, and any such caller must be updated or the build will break. The type is unchanged, so no other signature moves. No new test logic is really needed. A UI check that the agreement text contains the policy links, and that the legal message appears only under the same conditions, would confirm the behaviour is identical after the rename.